The network security profile's front-end metadata cannot record anything about the certificate update service. There is no way to keep whether the service's object-information processing is active or paused, and no way to keep which version of it was last processed. Once the metadata is stored and restored, that knowledge is lost. The same gap exists in the digital identity and trust metadata.

The profile metadata should carry both facts and persist them with the other flags. Existing stored profiles that lack them must still load, with processing treated as active and no version set.

Today NetworkSecurityProfileAnynodefeMetaData holds only two booleans, ignoreMigration20220419 and ignoreMigration20220907, on top of what ConfigStatusAnynodefeMetaData provides. Each boolean is written to the store only when true and read back as an optional boolean. The builder has three paths (fresh, copy, restore from PbStore), and equals and hashCode cover just those two fields. So the object-information processing state and version for the certificate update service have no place in this object. That is the reason the state is lost across a store/restore cycle.

I am adding two immutable fields. The first is an ObjectInformationProcessingState for the certificate update service, defaulting to ACTIVE. The second is a PbOptional<PbIntUnsigned> version, defaulting to empty. The state gets a non-optional field with a default rather than an optional, because "no record" should behave as "active" for every caller. An optional would make each consumer re-decide that default. The version really can be absent, meaning nothing has been processed yet, so it stays optional. Two new Values entries give the store keys, following the existing enum pattern.

For storing, I always write the processing state and write the version only when it is present. That mirrors the optional nature of the version. On restore, I run the stored value through ObjectInformationProcessingState.fromString and only overwrite the default when that yields a value. A missing key, or a string the enum does not recognise, then leaves the state at ACTIVE instead of failing. The version is read with store.getValueInt passed through PbIntUnsigned.fromInt, which should give an empty optional when the key is absent. Both cases matter because profiles stored before this change have neither key.

The builder needs the fields, the copy in the copy constructor, getters, and setters that reject null through PbArguments.checkNotNull. That is why PbArguments is imported alongside the existing static import. I also add a convenience setter taking a plain PbIntUnsigned that wraps it in PbOptional.of. I also override both setObjectInformationId variants, the PbOptional<PbIdentifier> one and the bare PbIdentifier one, to return this concrete Builder type. Callers can then chain the new setters after setting the object information id without casting. The overrides only delegate to super and cast. The outer class gets plain getters, and equals and hashCode include both new fields. Otherwise two metadata objects that differ only in processing state would compare equal, and change detection would miss updates.

The same additions go into DigitalIdentityAndTrustAnynodefeMetaData, with the same keys, defaults and store behaviour, so both certificate-related profiles treat the service alike. Whatever code pauses or resumes processing, or records the processed version, still needs to be wired to these setters. I will check those call sites separately.

Tests should pin down several things:
- A round trip through store and restore keeps a non-default state and a set version.
- Restoring from a store lacking both keys yields ACTIVE and an empty version.
- An unrecognised state string falls back to ACTIVE.
- Builder.copyOf preserves both fields.
- Passing null to either setter throws.
- Changing only the state or only the version makes equals false, and changes the hash code in the typical case.
- setObjectInformationId can be chained directly into setCertificateUpdateServiceVersion, which confirms the covariant return type.